The national collection (recaudo nacional) payment tests submit amounts that probably coincide with the invoice values the test backend already holds. They would still pass if the single payment and the multi-invoice confirmation ignored the submitted amounts and returned canned figures. The tests should prove that the paid amount and the multi-invoice total come from what the user actually enters.

Today the single-reference payment sends "86400" and checks only the landing page, REFPAGO, FRAUDE and CODRESP. It never looks at the amount. The multi-invoice confirmation sends montoFacturas of 450000 for each of 202601181 and 202602181 and expects totalPagar "900,000". If those numbers are what the simulated invoices carry anyway, neither assertion separates "echoed the input" from "returned stored data". The other suites are being tightened in the same way, with new values and extra assertions, so the simulator probably has to react to the request now.

I'll pick amounts that are unlikely to match any stored value. The single payment becomes 75300, and I'll assert IMPORTE is "75300.00" so the formatting with two decimals is pinned too. For the multi-invoice payment I'll send 210000 for each invoice and expect totalPagar "420,000". That checks both the summing and the thousands-separator format. The test still uses reference 55123404, and the confirmarMultifactura request keeps the same account, invoices and ClaveOperacion. I still need to check that the backend accepts these amounts for these references and does not reject partial payments.